Gson's `SerializedName` is imported under the alias `JsonFieldName` in our response and request models. A reader has to trace the import to learn it is Gson's annotation, and searches for `SerializedName` miss these files. I want every model to use the annotation under its real name, while the JSON keys and field mappings stay exactly as they are.

In `OnlineSubmissionsItemResponse`, and in many sibling models such as `PortfolioComment`, `TurnitinResponse` and the `lesson.content` classes, the code imports `com.google.gson.annotations.SerializedName as JsonFieldName` and annotates each property with `@JsonFieldName("...")`. The alias adds nothing. It only hides which library does the mapping. I'll drop the alias from the import and rename every use to `@SerializedName`. I'll keep each key string exactly as it is, including odd spellings like "logable" and "ogMetaData". Where a site uses `@field:`, I'll keep that use-site target so the annotation still lands on the backing field.

Other files use the alias too. I need to search the whole project for `as JsonFieldName` and for remaining `JsonFieldName` uses so none is left to break the build. A test should pin down that deserializing a sample payload, for example one with "grade_link", "labels" and "actions", fills the same properties as before. That would catch any key that was retyped by mistake.